File size estimates come out wrong whenever the requested resolution is not an exact multiple of the sampled area. Requests smaller than the sample are even reported as 0 bytes. Estimates should scale smoothly with the pixel-area ratio so users see realistic sizes for any output dimensions.

In `toSizeEstimate`, `scaleCoef` is the requested area divided by the sample area. It uses integer division, so any fractional part is dropped. A request smaller than the sample gives 0, and a ratio of 1.9 gives 1. The non-heif branch then halves `scaleCoef`, which truncates again, so a coefficient of 1 turns into 0 for png. `size * qualityFactor` carries that error straight into `FileSizeState.Bytes`. Computing the products in Int can probably also overflow for large dimensions.

One option is to multiply `size` by the requested area before dividing, staying in integers. That still truncates the png halving and makes overflow more likely. Instead I do the ratio in Double and keep `qualityFactor` as Double through both branches. I truncate once, converting the final product to Long for `Bytes`. If the sample width or height can ever be zero, the result becomes Infinity or NaN, and that still needs a look. A test should check that a request smaller than the sample gives a non-zero estimate, that a non-integer area ratio scales in proportion, and that the png halving of an odd ratio keeps the fraction.